Tapping the reminder notification for a scheduled (upcoming) ride does nothing useful. Its intent points at an adapter class, so Android has no screen to open. Tapping that notification should open the list of upcoming trips, so the driver can see the booked ride.

In PingService, the handler that reads "message" from the JSON response builds an Intent with UpcomingRidesAdapter.class as its target. It adds FLAG_ACTIVITY_CLEAR_TOP and passes the intent to showRideNotification. An adapter is not an Activity, so the pending intent behind the notification cannot resolve to any screen. The cause is simply the wrong class literal. The screen that shows upcoming bookings is BookingUpcomingTripActivity in the booking activities package, so the intent should target that.

I'll swap the import and the class literal and keep everything else as it is: the CLEAR_TOP flag, the title from app_name, and the message text. I'm not adding a new screen, because the existing activity already does this job. I still need to check that BookingUpcomingTripActivity is declared in the manifest, or the intent will still fail. The test should trigger the reminder, read the posted Notification from NotificationManager, and assert that its content intent's component is BookingUpcomingTripActivity.